Several account flows misbehave. When the login screen pre-fills the saved phone number and the user shortens it, leaving the field and coming back puts the cursor at the length of the original number rather than the end of what is there now. Replies to the SMS verification code request do not reliably arrive on the main thread. A forced-logout push opens a dialog on every open screen instead of only the one in front. Closing any screen cancels work that other screens are still waiting on. Each of these should behave correctly and be covered by tests.

I start with ParentActivity, which three of the four problems pass through. After the user edits the field, that length no longer matches the content. If the field has been shortened, as when a pre-filled phone number is cut to "138", the stored length points past the end of the text. The listener should take the length of edit.getText() at the moment focus returns, and I update the javadoc to say the cursor goes to the end of the text.

The subscriptions problem is the static CompositeDisposable. Its own comment says it is shared by every ParentActivity and that any one activity's onDestroy clears all of them. That is the bug. Making the field an instance field gives each activity its own set, so destroying one screen disposes only what it added. I keep the per-activity design rather than adding tracking of which activity owns which disposable. The composite already exists per class, and an instance field is the smallest correct change.

forceLogout joins its checks with ||. The result is that any activity other than LauncherActivity acts, even when it is not on top or already has a dialog open. With several screens open, each one shows its own forced-logout dialog. The condition should require all three: Utils.isTopActivity(this) && isInMainFunction() && mDialogForceLogout == null. That means only the screen in front reacts, and a second push does not stack another dialog. One side effect follows. isTopActivity probably reads the running tasks from ActivityManager, which Robolectric reports as empty unless told otherwise. So tests that expect the dialog now have to mark a screen as the top of the task. I add a Screens.onTop helper that sets the shadow ActivityManager's task list with that activity's component as topActivity. The messages test that expects the forced-logout dialog needs it too.

In HttpHook both pipelines end with subscribeOn(AndroidSchedulers.mainThread()). That only moves the subscription, so emissions probably still arrive on whatever thread the request ran on. Callers of regMobileCode then touch views off the main thread. Switching both the observable and the flowable path to observeOn puts delivery on the main thread. While I am in HttpHook, postEvent's else branches hand error or result to EventBus even when they are null. I guard those branches so nothing is posted when there is nothing to post.

For tests in AccountTest, I extend the login round trip. After logging in, I launch Login_Activity and check et_phone shows the phone. Then I set it to "138", move focus to et_pwd and back, and assert the selection start is 3. A new test subscribes to both observable() and flowable() of regMobileCode. It records whether each callback ran on the main looper, idles until both arrive, and expects two trues.

The forced-logout test opens AboutActivity, then Register_AgreementActivity marked as on top, and posts the type 5 push twice. It asserts exactly one dialog is showing before pressing OK and landing on Login_Activity. Posting twice pins the mDialogForceLogout guard, and having two screens pins the top-activity check. Finally, I add a test that adds a never-ending subscription to AboutActivity, then builds and destroys a separate Register_AgreementActivity. It asserts the subscription is still not disposed.